In CardReviewViewModel, the public property `words` holds the user's own lessons, not the review cards. Readers, including the fragment that passes it to the lesson picker when moving a word, have to rely on a comment to learn this. The property should be renamed so its name states that it holds the lesson list. Behaviour must stay exactly the same.

Today CardReviewViewModel exposes `words: List<Lesson>` with a private setter. When a details result with a non-empty `words` list arrives, the view model sets that property from `result.ownLessons`. `hasWords` checks whether that list is non-empty, and the fragment's `onMoveWord` hands it to `LessonPickerDialog`. The mismatch between name and content is why an explanatory comment sits next to the assignment. It also makes `hasWords` read as "are there cards" when it really asks "are there lessons". I rename the property to `ownLessons`, matching the field it copies from the result. With that name the comment can shrink, and the other comment about empty results can name the right property.

I leave the `hasWords` property and `hasWords()` function untouched, because the cards' actions ask for them by that name (CardActions.hasWords), so renaming them would spread further. An empty result still publishes nothing and keeps the old list. Every reader of `viewModel.words` has to switch to the new name; the CardReviewFragment call site is the one I know of. I still need to search the rest of the project for other users. A test should check that `hasWords` follows the lesson list after a non-empty result and keeps its value after an empty one.